The main-menu code is hard to read. The class for one main-menu row has an unclear numeric-suffixed name, MenuItem2, that says nothing about what it is. In the adapter's openFeature, the intent variables are named intent2, intent3 and intent4, and intent4 is used in two different branches. The bound view holder is named _holder. I want descriptive names for the row model, its file, and these locals so the menu code reads plainly. The menu must behave exactly as before: same rows in the same order, same permission prompt, and the same screens opening.

Right now the adapter keeps its rows in menuItems, a list of MenuItem2. The constructor adds six of them, each with a MenuItemType, an icon resource and a title resource: junk cleaner, apps storage analytics, big files, similar images, duplicated files and blurry images. Clicking a row calls onButtonClicked, which calls requestPermissionFor with the row's type. That asks for read and write external storage. onPermissionResult calls openFeature only when allGranted is true. openFeature switches on the type. In each of the four cleaner branches I'm touching, it stamps a last-clean time in CleanerPrefs and starts the matching activity.

The problem is only naming, but it slows down anyone reading the code. MenuItem2 reads like a leftover and does not say it describes a main-menu row. In openFeature the intents are numbered instead of named. intent4 appears in both the blur-images and big-files branches. That compiles because each sits in its own brace block, but you have to look twice to see they are unrelated. In onBindViewHolder the cast holder is called _holder, a leading-underscore style used nowhere else in this adapter.

I'll rename the model class to MainMenuItem and move its file to match. A plain MenuItem is tempting, but it would probably collide in readers' heads, and possibly in imports, with the platform's menu item type. Prefixing it with "Main" matches MainMenuAdapter and MainActivity. The nested MenuItemType enum stays where it is, with its values unchanged. So every reference such as MenuItem2.MenuItemType.JUNK_CLEANER simply becomes the qualified form on the new class name. The constructor signature and the type, iconRes and titleRes fields keep their shape. I'm not flattening the enum into its own file. That would be a larger move than the readability problem calls for.

For the locals, I'll name each intent after its destination: similarImagesIntent, duplicatedFilesIntent, blurImagesIntent and bigFilesIntent. The holder becomes menuHolder. I'm leaving the brace-block structure of each case and the existing DUPPLICATED_FILES_CLEANER spelling alone. Changing the enum constant would reach beyond this cleanup.

Because this is a rename, the type shows up in the field declaration, the constructor, and the signatures of openFeature, requestPermissionFor, onPermissionResult and onButtonClicked, plus the local in onBindViewHolder. All of those need updating together. Anything else in the project that refers to MenuItem2 or MenuItem2.MenuItemType still needs a look. Another adapter, a test, or a layout-related helper would break at compile time if it were missed. I should also check whether anything depends on the class name by string, such as reflection or a keep rule. I'd expect none, but it's worth a search.

Behaviour should stay identical, so a test should pin that down rather than anything new. The adapter should still report six rows in the same order, with the same icon and title resources. A click should still go through the storage permission request. Only a full grant should start the matching activity: SimilarImagesCleanActivity, DuplicatedFilesCleanActivity, BlurImagesCleanActivity or BigFilesCleanActivity, with the corresponding CleanerPrefs timestamp written. A partial grant or a denial should still do nothing. A bind test can check that a recycled row gets the listener, icon and label of the item now at its position.